The activity tests settle through a helper in the choose-teachers test that sleeps a fixed 100 ms before waiting for the app. That slows every step and only guesses at timing. Tests, including the teacher index test's collect step, should settle without a blind sleep.

Today collect() in TeacherIndexActivityTest clicks the collection image button and then calls the statically imported ChooseTeachersActivityTest.settle. That helper sleeps 100 ms and then calls AppHost.settle. The sleep exists because, as its comment says, a worker thread that has just started shows no frames yet, so AppHost.settle would not wait for it. The sleep is only a guess. It makes each click slower and can still lose the race on a slow machine.

I am removing the wrapper, not tuning the delay, so tests call AppHost.settle directly. That only holds if AppHost.settle itself catches a worker that has just started. I still need to check that before relying on it. Once the wrapper is gone, its static import must go from this file and from MyTeachersActivityTest. ChooseTeachersActivityTest's own start, more, pullDown, choose and the search steps must switch as well. I also need to confirm AppHost resolves here. The other imported helpers (count, more, pullDown, row, start) stay. The collect test should still see the collected state right after the click, with no sleep involved.